Java code in the project builds `Book` objects by passing every field plus an integer mask and a trailing marker argument. Each set bit of the mask means "use this field's default". `Book` has no constructor with that shape, so those callers cannot create books. Kotlin callers get the defaults automatically, but Java callers cannot. `Book` needs to accept this calling form, and any field whose mask bit is set must get exactly the same default a Kotlin caller would get. Other fields keep the value passed in. `PaxDoc` needs the same support.

`Book` is an open class whose primary constructor takes 27 parameters with defaults. Most strings default to "", `partNum` to 1000, `language` to "all", numbers to zero, booleans to false, and lists and several strings to null. It implements `PaxFileMetadata`, and `id()` falls back to "" when `bookId` is null. Java sees none of these defaults. The Java callers pass every argument positionally, followed by an `Int` mask and a marker, and no constructor matches that signature.

`@JvmOverloads` doesn't fit. It only produces overloads that drop trailing parameters, and it can't express "default for parameter 3 and 19 but not 4". So I'll add a secondary constructor taking all 27 fields plus `mask: Int` and `marker: Any?`. It delegates to the primary constructor. For parameter i it tests bit 1 shl i and substitutes the literal default when the bit is set. The highest bit is 67108864 for `bookSentences`, which fits in an `Int`. The marker is ignored. I'll do the same for `PaxDoc`. Its defaults include a `paxId` of `-System.currentTimeMillis()` and a `parent` of -1L, and those have to be evaluated at call time, not captured once.

The risk is drift. The literals in the new constructor must stay identical to the primary constructor's defaults, and they probably need a comment or a test to keep them tied together. `bookId` and `shareUrl` are passed with `!!`. This suggests the primary parameters are non-null, so a Java caller who passes null without setting the bit gets a `NullPointerException`. Passing null there from Kotlin would not compile at all. A test should check three things. With every bit set, the result equals a default-constructed `Book`. With mask 0, every passed value survives. A mixed mask picks up `partNum` 1000 and `language` "all" only where asked.